Several Robolectric tests compare what the gallery shows, or what gets set as the wallpaper, against a bundled sample photo. Each one decodes the asset bytes into a bitmap by hand. I want one shared way to get a sample photo as a decoded bitmap, so the tests stay short and all decode it the same way.

GalleryStart already has photoBytes, which reads an asset under PHOTOS into a byte array with try-with-resources. GalleryTest's shows helper and WallpaperShareTest both take those bytes and call BitmapFactory.decodeByteArray over the full length before calling sameAs. That pattern is repeated in both places and forces each test to import BitmapFactory. A static helper next to photoBytes fits best, because GalleryStart is where the tests already get their fixture data. It only has to call photoBytes and decode the result, and it declares IOException the same way photoBytes does.

Next I update shows in GalleryTest and the wallpaper assertion in WallpaperShareTest to use the new helper. Then I drop the BitmapFactory imports they no longer need, plus Bitmap and assertSame in GalleryTest. decodeByteArray can return null on bad data. The helper passes that null through unchanged, so a bad asset still shows up as a failed sameAs comparison, just as it does now. The tests should behave exactly as before, with the same assertions passing.